The site privileges page no longer fits the current cloud connector. It still asks whether the connector holds a session token, and it still issues its ACL fetch through the old request call. Its "add user" dialog attaches its layout through an unclear internal field. The page should fetch a site's or network's access list through the connector as it stands now, and the dialog should keep showing its input field.

Right now the ACL fetch fails straight away in two cases: for a site when connector.session.token is null, and with no site when the network or its id is missing. Otherwise it builds "site/<id>/acl" or "network/<id>/acl" and calls connector.request, passing the network's session only for network requests. The connector's API has probably moved, and other callers already use sendRequest with the same arguments. So I'll switch to sendRequest and keep the path, the log prefix, the JsonArray format and the AclResponseCallback unchanged. Site requests now take their session from the signed-in user, so the check becomes whether connector.domain.user or its session is null. The network branch stays as it is.

In the add-user dialog, the code reaches into alert.a.q, which is unclear. I'll call setView(dialogLayout) on the builder so the EditText actually appears. The site and network conditions are mixed with && and ||, and I'll keep their grouping exactly. A test should cover three cases: a site with no logged-in user returns ResultFailed without sending a request, a site with a user session requests "site/<id>/acl" with a null token, and a network requests "network/<id>/acl" with its own session.